The extension helper in ViewExtensionsKt that the binding classes call for every themed view has a misleading name. It is called bindRecyclerAdapter, yet the generated bindings use it to register views for skinning, and pass null or a presenter as the last argument. We want it renamed so its name says what it does, without any change in behaviour at the call sites.

In DialogSetFontBinding, the full-refresh branch (dirtyFlags & 0x4) calls ViewExtensionsKt.bindRecyclerAdapter on seven views: title, divider, subtitle, content, detail, action and root layout. Each call passes true and null. Nothing in these calls attaches a RecyclerView adapter, so the name misleads anyone reading the bindings. I'm renaming the Kotlin function to registerSkinView. I'm not adding a wrapper or an alias, because keeping two names would leave the confusing one around.

It is a pure rename. The arguments, the dirty-flag guards and the order of calls stay the same in every binding. That covers the true/null one-time setup here and in the profile, other-item and card bindings, and the false/presenter or false/Item_re calls in the list-item bindings. Every caller has to be updated together, and I still need to search the project, including any layout XML binding-adapter attribute names, so nothing still refers to the old name. A test should check that a full refresh calls registerSkinView once per view, and that a model-only change in ListitemMyCommentBinding does not call it.